The study-record adapter decides which noun goes into the learned and not-learned titles by switching on the bare integers 0 to 3 for the word, phrase, sentence and paragraph modules. The same raw codes appear in the related record fragments, adapters and presenters. Readers have to guess which number means which module. The switch should name the modules explicitly and behave exactly as it does now.

Right now MyStudyRecordAdapter switches on studyRecords.get(position).getType() with cases 0, 1, 2 and 3. Those fill learnedTitle and notLearnedTitle with the Chinese nouns for word, phrase, sentence and paragraph, and any other code leaves the titles empty. Only the comment above the switch explains the mapping. The same magic numbers sit in MyReviewRecordAdapter, both record fragments and both record presenters, so these places should move together onto one shared definition of the module codes.

I'll import Constants and use Constants.Module.WORD, PHRASE, SENTENCE and PARAGRAPH as the case labels. I'm choosing that over a Java enum because getType() returns the stored integer and the other call sites switch on ints too. An enum would force conversions at every read. A case label has to be a compile-time constant, so I still need to check that the Module fields are static final ints holding exactly 0 to 3. If any value differs, titles will silently shift or come out empty. The string lookups and the default path stay untouched. A test should pin down that each type code 0 to 3 still yields its noun and that an unknown code still leaves both titles empty.